The review-your-order listener contract does not match what the presenter actually has to hand. The presenter often holds nullable values: basket items, pending purchase state, journey parameters, ticket service, basket data, the selected payment method, and the receipt's type and URL. The contract still demands non-null values for all of these, and it refers to the enrolment agreement by a type that does not match the one the payment-card enrolment response provides. A view that implements this listener cannot be wired up cleanly. The contract should say honestly what may be missing, so each screen handles absence itself instead of crashing mid-purchase.

Right now `ReviewOrderListener` declares many parameters as non-null. These include `showBasketDeliveries`'s item list, `showPendingState`'s `PurchaseState`, and several arguments of `showTicketOptions`: the "not available" text, `JourneyParams`, `TicketService` and `BasketData`. The list continues with `showPurchaseResult`'s `PaymentMethod` and `showReceipt`'s type and URL. `showEnrollment` takes a top-level `EnrollAgreement`. On the presenter side, the analytics path already guards the payment type with `paymentType?.run` and defaults a missing booking reference to an empty string. The journey and service values are probably optional state too. So the non-null declarations force the presenter either to assert with `!!` or to skip calls. I am adding a fragment that implements this listener, and it needs the contract to reflect reality.

I prefer widening these specific parameters to nullable over pushing non-null guarantees into the presenter. A forced unwrap in the middle of a purchase would turn a missing receipt URL or an absent payment method into a crash during checkout. The view is the right place to decide what to show when something is absent. I am leaving non-null the parameters that are always present, such as positions, `PurchaseRequestModel`, `PurchaseResultModel` and `googleRef`, so the contract stays as strict as it honestly can be.

For the enrolment agreement, the type the card enrolment flow produces is the one nested in `EnrollPaymentCardResponse`. `showEnrollment` should take `EnrollPaymentCardResponse.EnrollAgreement?` so the presenter can forward what it receives without mapping it. The import changes accordingly. Any other reference to the top-level agreement type in callers or implementors still needs a look.

There are edge cases to respect. The doc comment on `showTicketOptions` says `liveTrainTrackingNotAvailable` carries the text to show when tracking data is null. Now that text may be null as well, so the implementor needs a fallback rather than showing an empty label. For `showReceipt`, a null URL should mean nothing is opened. A null `googleType` should not stop the receipt from showing. For `showBasketDeliveries`, a null list should probably render as "no deliveries" rather than hide the row unexpectedly. Every existing implementor of the listener has to update its override signatures. That includes the new fragment and any test doubles, and it probably touches presenter call sites that currently unwrap values. The presenter is also moving to clearer names on the analytics, flavour and mapper builder calls, which touch the same call sites.

Tests should drive the presenter with each nullable input absent and check three things. The listener is still called. Nothing throws. The null arrives at the view intact, with no substitute in its place. A view-level test should confirm that a null receipt URL opens nothing and that a missing "not available" text falls back sensibly. For enrolment, a test should check that the agreement taken from the enrolment response reaches `showEnrollment` unchanged, and that a null agreement is handled when `showProgress` is set either way.